The expense detail screen sets field visibility with bare numbers such as 0 and 8 throughout: the date range toggle, the expense subtype field, the fuel, odometer and work-hour fields, and the company, branch and object fields. Anyone reading or changing this screen has to remember which number means shown and which means removed from layout, and it is easy to slip in the wrong one. I want every one of these visibility calls to say plainly what it does. The screen must look and behave exactly as it does today.

Right now every visibility change on this screen passes a raw integer to setVisibility. The date-range handling hides rdTvToDate with 8 in the single-date branch and shows it with 0 in the range branch. updateFieldVisibility first hides rdEtFilledLiter, rdEtWorkHour, rdEtOdometer and rdEtLocationAddress with 8. For type ids 4472 through 4476 it then shows work hour and odometer with 0, and picks 0 or 8 for filled liters depending on whether the id is 4472. It also picks 0 or 8 for the fuel source, fuel type and location fields. The subtype field, the single-vehicle company, branch and object fields, and the error and empty-result paths of the observers all follow the same pattern.

None of this is wrong at runtime. The cost is readability. A reader has to know that 0 is the visible state and 8 is gone. There is also a third state, invisible, which keeps its space in the layout. A mistyped 4 would compile and silently leave a blank gap. The ternaries in updateFieldVisibility, such as isFuelType ? 0 : 8, are the worst case, because the meaning of each branch is hidden twice.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, at every call site. Their values match the literals exactly, so there is no behavioural change. I considered a small helper that takes a boolean, since the code already computes booleans like isFuelType. That would add a new concept to a file that is already long, and it would reshape the switch in updateFieldVisibility. Swapping literals for named constants is the smallest change that makes each line self-explanatory, and reviewers can check it mechanically.

The View type is already used in this file for local variables such as rdEtFilledLiter and rdEtLocationAddress, so the import is probably already there. I should still confirm it compiles. I need to check each replacement carefully. Every 8 becomes GONE, not INVISIBLE, and every 0 becomes VISIBLE. Both arms of each ternary have to keep their original order, especially the filled-liter one keyed on typeId == 4472 and the location one keyed on isFuelType or typeId == 4478. The observers write through activity.getBinding() and not getBinding(), and those receivers stay as they are.

One spot reads visibility rather than setting it. isFromDateVisible compares rdTvToDate's getVisibility() with 0. I am scoping this change to the setter calls, so that comparison keeps its literal for now. It behaves the same either way, and it is an obvious candidate for the same cleanup later. Nothing else in the file needs to change. The dialogs, calendar fields and the category loops around these calls stay as they are.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. A useful check drives updateFieldVisibility with 4472 and asserts that filled liters, work hour, odometer, fuel source, fuel type and location address are all visible. With 4473 it should assert that work hour and odometer are visible while filled liters and the fuel fields are gone. With 4478 only the location address should be visible. Toggling the date-range radio should flip rdTvToDate between gone and visible. In single-vehicle mode, company, branch and object should be gone.